The search screen's observers call library code through short, unclear names (Intrinsics.e, t.q.Observer, this$0.z().W()), so it is hard to tell what they actually do. They should read as the standard AndroidX and Kotlin calls they stand for, with behaviour unchanged, so the search flow can be maintained with confidence.

SearchPageObserver works like this today. It checks `this$0` with Intrinsics.e. If the emitted Long is non-null, it maps the id through indexOfPageId and pushes that index into pageNumberSelection. It then calls `this$0.z().W()`. Last, it resets selectedPageId to null, so a re-delivered value is skipped. I read `z()` as the parent FragmentManager and `W()` as popBackStack, because the clear-button listener uses the same pair with `J()` as a back-stack count. So I will write it as getParentFragmentManager().popBackStack(). I will also switch the imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, and use checkNotNullParameter.

The sibling observers and the clear listener need the same renaming so the package stays consistent. `.l(...)` on the LiveData fields stays as it is for now. A test should pin down that a non-null id sets the mapped index, pops the back stack once and nulls selectedPageId, and that a null emission does nothing.